Search rotates through the configured API keys in a shuffled order, but the rotation breaks when the key list changes between searches. If keys are added partway through a round, the next searches can fail instead of continuing. If keys are removed, an out-of-range pick is skipped and the old key is silently reused. Rotation should keep working and use the current list for both video and playlist searches.

Today each search path (video and playlist) builds a shuffled list of indexes, randomIndex_v or randomIndex_p, only when its cursor, currentIndex_v or currentIndex_p, is zero. It then picks the key at randomIndex.get(cursor). The shuffled list reflects the key count at the start of the round. If the list shrinks, the existing j < keys.size() guard skips the pick and the previous key stays in use. If it grows, the cursor probably advances against the new, larger count while the shuffled list keeps its old length. The get call can then run past the end, and the new keys are not in the order at all.

My fix is to treat any mismatch between the shuffled list's size and keys.size() as the start of a new round. I reset the cursor to zero and reshuffle over the current keys. This handles both growth and shrinkage with one check, and I apply it to both paths. I keep the j < keys.size() guard as a harmless backstop. For the video path, I replace the old comment, which described the skip-and-keep behaviour, with one that says a changed key list starts a new round. A test should begin with two keys, run one search, add two more keys mid-round, and then run several more searches without failing.